Several names in the game's drawing and spawning code say the wrong thing, which makes the enemy logic hard to follow. The counter that walks through the level's spawn records is called a timer. The counter bumped each time an enemy is removed is called a cooldown. The method that draws enemies is named after pickups, and the one that plays enemy death animations has a generic "entities" name. The hit-detection locals in the game screen are named as if they held coordinates. Names should match what each thing does, and game behaviour must stay exactly the same.

The spawning loop in the title screen's paint path steps `game.spawnTimer` forward while `game.levelData[game.spawnTimer * 4 + 3] == game.progress`. It copies four shorts starting at `spawnTimer * 4` into a new `Enemy`, and switches on the same value per level to set special modes, for example record 13 in level 1 or 34 in level 2. So the field is not a timer. It is the index of the next four-short record in `levelData`, and nothing in these lines counts it down. Calling it `spawnIndex` says that directly.

`game.cooldown` has the same problem. Each place it is incremented is right after `game.enemies[i] = null; game.enemyCount--;`, either when a death animation finishes or when an enemy is removed in the branch that also sets `lastActionTick = -game.tick`. It counts enemies destroyed, so `enemiesDestroyed` fits. I still need to check its readers in other code, probably end-of-level scoring or progress checks, and rename them too. The type stays `short`, so the arithmetic does not change.

For the two paint methods: `paintPickups` loops over `game.enemies` and is called just before `paintShots`, so it draws enemies and I'll call it `paintEnemies`. `paintEntities` also loops over enemies, but what it does is step through the death frames, using `drawFrame(47, …)` with `frameWidths`/`frameHeights`/`bounceOffsets`, and clear the slot once the sequence ends. `paintExplosions` describes that better than a generic name. Both methods are private, so the only call sites are the two in the in-game paint branch. In `GameScreen`, the collision loop keeps `minY` and `minPart`, but `minY` holds an enemy index `j`, not a coordinate. It actually chooses the part whose bottom edge is largest, not smallest. `hitEnemy` and `hitPart` name what is stored without claiming a min/max meaning.

I'm renaming rather than adding wrapper accessors or comments because these are plain public fields and private methods, and a second name would only keep the confusion alive. The risk is missing a use. Because `spawnTimer` and `cooldown` are public fields on `GameScreen`, the compiler will flag any leftover reference, including the `GameJobsTest` loop that waits while `play.spawnTimer == 0`, which must become `spawnIndex`. The collision locals are method-scoped, so they need to be changed consistently inside that one block: every use of `minY` becomes `hitEnemy` and every use of `minPart` becomes `hitPart`, including in the boss-table lookup and the damage subtractions. Otherwise a half-renamed expression could index the wrong array.

Nothing here changes behaviour, so the existing tests are the check. `enemiesFromTheLevelDataShootHurtTheShipAndDropPickups` already advances frames until the first spawn record is consumed. With the renamed field it should still see an enemy appear, fire, damage the ship and drop a pickup. If it passes unchanged apart from the field name, the rename is sound. A small extra assertion that `enemiesDestroyed` goes up when an enemy is killed would pin down the meaning of the new name.